The discovery page's combining step, which merges hints, capsules and the URL-carrying DiscoveryBuilder into a Discovery, is buried inside an inline zip lambda in DiscoveryModel. It cannot be reused or tested on its own, and it should be callable directly.

Today DiscoveryModel zips three sources: requested hints, requestCapsules(numOfCapsules) and requestUrls(). The Function3 lambda sets capsules and hints on the builder and calls build(). That logic lives only inside the lambda, so a test has to drive the whole zip to check it. I want to move it into a static function on a companion object, marked @JvmStatic so Java callers can reach it too. The lambda then just forwards its three arguments. This matches how sibling classes are moving their inline lambdas into companion helpers, for example ResetModel's error mapping and AuthListStore's handler. I also want a generic zip helper that invokes a DiscoveryCombiner on three untyped arguments. Whether DiscoveryCombiner already exists with a matching invoke still needs a look.

Behaviour must stay the same. The builder gets capsules before hints, and it is the same mutable builder emitted by requestUrls. A test should pass known hints, capsules and a builder, then assert that the resulting Discovery carries exactly those lists. An empty-list case is also worth pinning down. requestCache stays as is.